Checkout in the older cart flow has three gaps that nothing guards against. A shop's total should count each line's quantity, not just one unit. A promo code worth more than a line drops that line to $0.00, but the line must get its price back once the cart screen closes, so a later visit is not left with a free item. And when a trade customer buys from a trade shop, that shop's payment method should be Cash. Each of these touches money, so each needs a regression test that fails if it breaks.

The checkout tests already cover filling the cart, choosing a shipping method per shop, picking an area, and reading the shipping and totals the backend receives. They have helpers such as open, next, pickFirst, promote and text. None of them sets a quantity above one, closes the cart after a discount, or uses a trade customer buying from a trade shop. So any of these paths could go wrong without a failure. I can only guess at the cart code's faults from here. The per-shop total probably sums unit prices. The discount probably writes straight into the item's pay price and nothing undoes it. The trade payment choice probably needs a check in CartActivity.

For quantity, I set the first cart item to "2" before opening the cart. I choose the second shipping option and the first area, then check two things: the shown totalproductprice of "HK$130.00", and orderCreate.getTotal_price() parsing to 130. Checking both matters because the screen and the order sent to the backend could drift apart.

The promo test needs real lifecycle control, because the restore should happen when the activity closes. The open helper hands back only the activity. So I build the activity myself with Robolectric.buildActivity from the intent pager.gotocart() starts, which is why I import Robolectric and ActivityController. I add a "LOAF60" code to the backend's procodes with a discount of 60 on product 501. After promote, the pay price should read "$0.00". That pins the clamp, so an oversized discount never goes negative. Then I run pause, stop and destroy and expect "$50.00" back on cart_list.get(0). This catches the case where a discount sticks to the shared static cart list.

For the trade case, I put product 301 in the cart with inCart and open the cart from product 501's pager. I step through and take the first area and the first entry of the spinner. Then the first vendor in orderCreate should have payment method "Cash". I still need to confirm that "301" is a trade shop's product in the fake backend and that amy counts as a trade customer there. Without that, the test proves nothing. I also need to check that the spinner's first entry is a real pick and not a placeholder.